Several tables in the shared race constants are named for what someone guessed they held, not for what the sprite loader uses them for. The car's pixel size table is called carFrameOffsets, and the palette table paired with it is called carFrames. The scenery, title and font tables have the same problem. These names keep leading readers to treat a width and height as an offset. I want every constant named after its real role (palette, size, transparency) and every use updated, with no change in behaviour.

In the car class, the sprite slot for the current heading indexes a table of pairs. The entry at slot * 2 is used as the frame width and the entry at slot * 2 + 1 as the height. Three places use these pairs: centring the car when it is drawn, placing the marker over a car with a pending pop, and turning the fixed-point position into a map pixel coordinate that then wraps into the 1536 by 3072 map. The table is called carFrameOffsets, but nothing treats its values as offsets. They are halved and subtracted to centre a sprite, so they are sizes. Its partner table holds palette indices. The loader calls in the main class show the same pattern for the other sheets: each SpriteSheet takes a palette array, a transparency array and a size array.

I am doing a pure rename in the interface. The car table becomes sizes4Bit and its partner palettes4Bit. The scenery tables become palettes3Bit, sizes3Bit and transparency3Bit. The title tables become titlePalettes, titleTransparency and titleSizes, and the font tables become fontPalette, transparentFlags and glyphSize. The menu-looking leftovers are renamed by their real use as well. I considered adding helper accessors for width and height, but that would widen the change beyond naming, so I am leaving the slot * 2 indexing as it is.

Because the car class reads these names without a qualifier and the other classes read them through RaceText, each use has to change at the same time. That covers the car drawing code, the RaceCanvas digit, countdown and cursor routines, and the MainClass loaders. The array contents stay untouched, and the comment keeps its rule of two size entries per palette entry, with only the names in it updated. A build plus a visual check that cars, markers and digits land at the same pixels is enough to confirm the rename changed nothing.